The static composable lambda fields in FirstPageIndicatorSingletons, and in the other singleton holders, are built through a factory on ComposableLambdaKt that is called by the opaque name `c`. Readers cannot tell what the call does, and the call does not match the descriptive name the other holders should use. The factory should be called by its readable name, `composableLambdaInstance`, with the keys and behaviour left as they are.

Right now loadingIndicatorLambda and errorPreviewLambda are each created by calling ComposableLambdaKt.c. Each call takes a fixed key (1214298840 and 1671416631), the flag false, and a Java lambda that forwards to loadingIndicatorContent or errorIndicatorPreview. The name `c` tells the reader nothing about what is produced. The same opaque call appears in the other singleton holders too: ModifyPhoneComposables, LoginVerificationCodeSingletons, CommunityGroupItemComposables, YmsWebExampleLambdas, TemplateComposableSingletons and MessageInputPanelSingletons. So I am switching every call site to composableLambdaInstance in one pass. That way no holder is left on the short name.

I only touch the method name. The keys have to stay exactly as they are, because the comments say each one must equal the key that the matching content method passes to ComposerKt.Q. The false flag, the casts and the forwarding lambdas also stay. I should check that composableLambdaInstance resolves on the Compose runtime we compile against and has the same (int, boolean, Object) signature. A compile of every affected holder is the real test. A smoke render of the loading indicator and the error preview would confirm that behaviour is unchanged.